When a user types a minimum and maximum price into the price filter, the values go into the search criteria exactly as entered, in the user's local currency. The backend expects prices in USD, so filtered results come out wrong for anyone not using dollars. The price range sent for filtering should be converted to USD while the user still sees their own currency.

Right now, when both min and max are non-empty, the price listener in CriteriasAdapter puts a SelectedCriteriaDo into criteria.getSelectedCriteriaDoList(), keyed by criteria.getKey(). Both of the first two constructor arguments get the same raw "min-max" string. I read the first as the label shown to the user and the second as the value sent with the query, though that should be confirmed against SelectedCriteriaDo. Since the value is never converted, a range entered in local currency gets treated as USD. I'll keep the display string unchanged and build the value from AppSettings.currencyConvertToUSDRoundOff applied to each bound, which probably also needs to be written or extended in AppSettings. Converting only the value keeps the user's own currency in the chip.

Edge cases: the empty check still removes the entry, but Double.parseDouble will throw on input like "." or a lone "-". So the input type of the text fields needs a look, or the parsing should be guarded. Rounding could also make min exceed max or collapse both to the same value. A test should pin down that a known exchange rate turns local bounds into the expected USD string while the label stays local.